When the system recreates the phone-number dialog, the room-select dialog or the queue-confirm dialog (for example on a configuration change), the dialog comes back without the queue request it was opened with. The queue groups locked for that request stay disabled. Such a dialog should close itself and leave the groups enabled again, as Cancel does.

DialogPhoneFragment keeps its queueRequest in a field that the caller sets after construction. When the framework rebuilds the fragment from saved state, onCreate runs with queueRequest null. The dialog then stays up with nothing to submit, and the groups disabled when it was opened are never re-enabled. The comment notes that Cancel calls the TelInputDialogListener with !!, so the recreated dialog can probably also crash. The same applies to DialogRoomSelectFragment and DialogQueueConfirmFragment, so all three get the same guard.

In onCreate, if queueRequest is null, I re-enable every entry in QueueConfig.getInstance().queueTypeList, set showsDialog to false and call dismiss(). Setting showsDialog to false keeps the fragment from trying to build and show a dialog it cannot use. I choose this over persisting the request in the saved-state bundle because QueueRequest may not be parcelable; that still needs a look. Dismissing also matches what Cancel does.

The test should open the room dialog on the staff screen and the phone dialog on the kiosk. It then recreates each activity and checks two things: the fragment tag is gone, and the first group is enabled again.